When the server can't be reached, the cached post lists on the main page are wrong after a session of pulling to refresh and scrolling to load more. Tabs such as essence and latest show the same post more than once, or lose earlier rows, and the order no longer runs from newest to oldest. After any mix of refreshes and load-more pages, each tab's offline list should hold every post exactly once, newest first, like the list the user last saw. Otherwise offline browsing shows a broken feed.

Each post-list page from the server is written to the local post-flow store by one of two background save tasks. The DAO has two ways to write: insertPosts appends rows for a tab and filter type, and replacePosts swaps out what is cached. The two tasks use these the wrong way round. The task that saves the first page after a pull-to-refresh calls insertPosts, so each refresh adds another copy of posts that are already cached. PostListRefreshSaveTask, which by its old comment saves pull-down refresh data but seems to be the one used for load-more, calls replacePosts, so fetching a later page probably throws away the first page and the earlier refreshes. Together these explain the duplicates and the broken order in the cache.

The fix is to swap the two calls. A refresh gets a fresh first page, so it should replace the cache for that tab and filter. Load-more should append. I also want to reword PostListRefreshSaveTask's comment so it says it appends a later page. Its class name still suggests refreshing, which is confusing, and I should check where each task is started. Renaming classes would be a wider change, and swapping the two DAO calls is enough to fix the behaviour.

One edge case worries me. If the first page replaces the cache, a refresh made after the user has paged deep throws away the cached later pages. The user then only sees the first page offline until they page again. That matches what was last loaded, so I accept it.

The test should build on the cache-based flow already in MainPageTest. It needs enough posts, each voted up so they also appear under essence, to fill more than one page. For each tab it should refresh several times, with a new post arriving each time, and then scroll to the last data row to load another page. Then it stops LitaServer and opens a new main activity, so the lists come only from the cache. Walking the data rows, each post's topic ctime should be strictly greater than the next one. That one check confirms both newest-first order and that no post appears twice.